The radius a user picks on the location picker does not reach Discover's location card. The picker saves it in one place, and the card reads it from another. The card should show the chosen radius, stored in kilometres, so both screens agree on the search distance.

Today `AppSettings.setRadius` writes the radius's raw bits to `settings` under the user prefix plus "_radius". `getDistance` reads that key back with `getDouble`, falling back to DEFAULT_RADIUS. The location card (DiscoverLocationView) reads the radius from `usersettings` under "<user id>_customSelectedRadiusLong". That is a different store and a different key, so the picker's choice never shows up there.

I'll move AppSettings onto the card's key. I'd rather do that than teach the card a second key, because the card's key is where it already looks. Writing the same raw-bits Long there keeps one source of truth. `getDistance` then reads it with `Double.fromBits`, and its default becomes `DEFAULT_RADIUS.toRawBits()`. Any radius already saved under the old key will probably be ignored after this, and that needs a look.

The picker test should check the existing `getDistance` value, which is 1 mile stored as 1.609344 km. It should also read `usersettings` directly at `currentUserId` + "_customSelectedRadiusLong" and decode it, so the card's key is fixed by the test.